The phone login screen and the WeChat login screen each build the agreement text with the privacy-policy and user-agreement links separately. Both show the same string with the same two links, the same grey colour and no underline. Any change to how that text looks or behaves has to be made twice, and the two copies can drift apart. I want a single place that produces this agreement text so that both login screens show and handle it identically. The visible result for users should stay as it is now: grey, tappable links with no underline, each opening the right web page.

Right now LoginActivity has a private setupAgreementText(). It sets LinkMovementMethod on binding.cbAgreement and wraps login_agreement in a SpannableStringBuilder. It finds login_privacy_agreement and login_user_agreement with indexOf and attaches a ClickableSpan to each. Each span opens the matching AppConfig.WebUrls page through WebNavigator.openWebPage. Its updateDrawState sets color_747579, turns off the underline and clears the shadow. WxLoginActivity has its own private setupAgreementText(). It does the same job in a more compact way, looping over a list of link-text and action pairs, but it produces the same result. The problem is duplication. The two screens have to show identical legal text, yet nothing keeps them in step.

I'm going to move the LoginActivity version into its companion object, beside the existing start(context). It will take a TextView parameter, and WxLoginActivity will call LoginActivity.setupAgreementText(binding.cbAgreement). I considered keeping the compact list-based version from WxLoginActivity. The spelled-out version with two explicit spans reads just as clearly, though, and moving it unchanged keeps the phone login screen's behaviour exactly as it is. A separate utility object would also work. Since LoginActivity is already the entry point that WxLoginActivity references for start(), putting the helper in its companion avoids adding a new file for a single function.

Being static means the function can no longer use this@LoginActivity or the activity's getString. It has to take the context from textView.context and use that for getString and for ContextCompat.getColor inside updateDrawState. That context belongs to the view, which probably is the hosting activity or a themed wrapper of it. Colour resolution works either way. The ClickableSpan objects capture that context, but they only live as long as the TextView's text, so they last no longer than the view does.

The existing fragility stays the same. If login_agreement does not contain one of the link strings, indexOf returns -1 and setSpan throws. I'll keep the comment that warns about this, so the requirement on the string resources stays visible to anyone who edits them. There is also a subtle issue with the first occurrence: if a link text appears more than once, only the first one becomes clickable. That is the same for both old implementations, so behaviour doesn't change.

Other changes: the call in LoginActivity's setup becomes setupAgreementText(binding.cbAgreement). In WxLoginActivity the private function goes away, along with the imports only it used: Spannable, SpannableStringBuilder, TextPaint, LinkMovementMethod, ClickableSpan, View, TextView, ContextCompat, AppConfig and WebNavigator. LoginActivity keeps its imports, because the companion function still uses them. I should check that both layouts' cbAgreement views are TextView subclasses so the parameter type fits. I also need to check that WxLoginActivity can reach the companion member from its package, since the function is public.

A test should check that, after the call on either screen, the TextView's text is spanned. It should have exactly one ClickableSpan over the privacy text and one over the user-agreement text, and the movement method should be LinkMovementMethod. An instrumented check could tap each link and confirm that the matching URL and title go to WebNavigator. A check of the draw state should confirm color_747579 with no underline, so the two screens cannot diverge again unnoticed.